Several SDK widgets look up localized strings by resource name on their own. EmptyView has a private getString helper. TitleView and the XListView footer inline context.getString(AFResourceUtil.getStringId(context, name)). Other places repeat small utilities, such as two-decimal amount formatting and reading the app version name. Every copy has to be kept in step with the others and read a little differently. The widgets should fetch strings by name through the project's shared utility instead, and their visible behaviour should stay the same.

EmptyView sets its tvMessage text and its default emptyText with a private getString(name). That helper wraps getContext().getString(AFResourceUtil.getStringId(getContext(), name)). It serves the "af_empty_default", "af_loading", "af_load_error_retry" and "af_no_network_retry" keys. TitleView and XListViewFooter build the same expression inline, so name-based string lookup lives in three places. Moving it into AppUtil, alongside helpers like minTwo and getVersionName, gives one place to change how names resolve to text.

In EmptyView I replace each getString call with AppUtil.getString(getContext(), name). I drop the private helper and swap the AFResourceUtil import for AppUtil. I keep the keys and the state-to-text mapping as they are. I pass the view's own getContext() rather than the constructor argument. Within the constructor those are the same object after super(), and the other call sites also run after super(), so using getContext() everywhere is consistent.

I assume AppUtil.getString keeps the current behaviour: it resolves the identifier through AFResourceUtil.getStringId and then calls Context.getString. I still need to confirm that. I also need to check what it does with an unknown name, because that case now depends on AppUtil's implementation. The same swap applies to TitleView's "af_back" and to the footer hint in XListView.

A test should put EmptyView through each state and check that tvMessage shows the same localized text as before. It should check that the progress bar and visibility follow the same rules. It should also check that a click still reaches netErrorListener only in STATE_ERROR and STATE_NO_NET.